The full-screen advert dialog makes its orientation checks against the bare numbers 1 and 2. It also sets a transparent background using the raw hex value 0x00000000. A comment has to explain that "orientation 1" means portrait. The behaviour is fine, but anyone reading or changing this screen has to decode the magic numbers. I want these checks and colours written with the platform's named values, so the intent is plain and matches the cleanup going on in other activities. Behaviour must stay exactly as it is.

Right now `DialogForFullScreenAdvert` shows the advert only when `isFullScreen` is false and `getConfiguration().orientation == 1`. The comment above that check spells out that 1 means portrait. Further down, two places compare the application context's orientation against 2 to decide whether to `finish()` at once. In the delayed branch both arms of that check call `finish()` anyway. When no image background is set, the advert view gets `setBackgroundColor(0x00000000)`. None of this is wrong. It just relies on readers knowing that Android's portrait and landscape constants are 1 and 2, and that all-zero ARGB is transparent.

I'll swap the literals for `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Color.TRANSPARENT`, which have the same values, so the compiled behaviour is unchanged. That means one new import for `Configuration`; `Color` is already imported. The comment can drop its "(orientation 1)" gloss. I'll leave the redundant if/else that calls `finish()` on both branches alone. Folding it together is a separate behavioural tidy-up, and this pass is meant to be purely cosmetic. Other activities are getting the same treatment with `View.VISIBLE` and `Context.MODE_PRIVATE`, so this keeps the codebase consistent. No new test is really needed. An existing check that the advert appears in portrait and closes right away in landscape should still pass unchanged.